The store and product tests capture screenshots at several points. These include the store finder, the store list, the filter sheet and filter screen, the product list and its filters, product details, the compare view and the calculator. Each capture writes an image file as a side effect, and none of them checks anything. The tests should check behaviour only and no longer write screenshots, so they stay lean and produce no stray output.

In StoresTest, calls to StartTest.screenshot sit between the real steps of the tests. One captures the activity's decor view before fbListBtn is clicked, one after the click, one captures the filter sheet's dialog window, and one captures the filter before applyButton is clicked. ProductsTest does the same through a private shot helper that wraps StartTest.screenshot. Its details test also loops three times, scrolling mainContainer to y * 330 and calling settle() after each scroll, only to take more shots. None of this feeds an assertion. It is image capture riding along in behaviour tests.

I'll delete every screenshot call and keep the surrounding clicks, settle() calls and assertions exactly as they are, so what each test checks does not change. In ProductsTest the shot helper becomes unused and goes too. The scroll loop in the details test exists only to feed those shots, so it goes as well. I should confirm that dropping its settle() calls doesn't change timing for the later onBackPressed, which probably has its own settle(). StartTest.screenshot may still be used elsewhere, so I leave it alone rather than remove it. Both files need a compile check afterwards for unused imports such as R. The pass criteria are unchanged: every existing assertion still holds, and no image files are written.